Robolectric gives each test a new application but keeps classes loaded, so process-wide state left by earlier tests leaks into later ones. Today every test base class that touches the withdrawal flow, the integral wall or ad switches has to undo that state by hand, and any test that forgets can break. The app as tests start it should begin each test from the state of a fresh process.

Right now WithdrawalTestBase.setUp clears FileProvider's private sCache map by reflection and sets ObvaDexIntegralHolder.getInstance().hasInit to false. IntegralTestBase repeats the cache clearing, IntegralWallTest resets hasInit again, and several tests call AdSwitchManager.getInstance().setAdSwitch(new AdSwitchDto()) themselves. The reason is always the same. The cache still holds the files folder of the first application it served, and the integral wall has its install receiver registered with the first app that started it. Both outlive the application they belong to. The test application's onCreate already puts the ad layer's app-wide state back to that of a new process, so this reset belongs there too, where it runs once for every test application and no test can leave it out.

I move the reflection into TestApp.onCreate. Because onCreate cannot throw a checked exception, I wrap the ReflectiveOperationException in an IllegalStateException. A renamed field then still fails loudly and is not ignored. The hasInit reset goes in the same place, before the ad layer restarts. Then the per-test copies and their imports can go, and setUp drops its throws clause. The doc comment needs to mention the integral wall and the file provider. Withdrawal and integral tests that run in sequence in one JVM should keep passing.